The delivery order screen still sits on the generic POS base screen. It keeps its own idea of whether the order has been placed, its own kitchen printer list, and its own path for quick pay and table transfer. The other order screens share one common order-screen base, so delivery has drifted from them and now breaks as that base and its helpers change. Delivery should use the same shared state and order handling as its siblings. Menu pruning, quick pay, kitchen printing, transfer to a table and relaunch after edits must behave exactly as they do today.

Today TakeOrderDeliveryActivity extends PosBaseActivity. It reads order state from an isOrdered field and the kitchen printer list from kitchenPrinters. Quick pay goes through orderPresenter.payExactly(order), and the transfer flow ends in orderPresenter.transferTable(table), with tables picked in a TableListDialog. isOrdered drives several things: whether the clear or pay-exactly button is hidden, which popup menu is inflated, whether quick pay is removed from the menu, and the flag passed back into ActivityLauncher.startOrderActivity when request code 7 returns. TakeOrderActivity already extends TakeOrderAbstractActivity, and the quick-service and retail screens are being moved onto it too. Delivery is the odd one out.

Once delivery sits on that base, its state has to come from there. The base calls the placed-order flag ordered and the printer list itemPrinters, and the full-service screen is moving from printerSettings to itemPrinters when pruning menuPrintKitchen. It routes order actions through an orderFragment rather than a presenter. So I am switching the parent class and pointing each reference at the base's name. I could keep the old fields in the delivery class and sync them, but that means two sources of truth for "is this order placed". That is exactly the drift I want to remove. Renaming the uses is the smaller and more honest change. I also update the comment on the request-code-7 branch so it names ordered.

I am swapping the table picker for the dialog the sibling screens now use, TableNumberDialog3, with the same constructor arguments: context, table list, true. The title and Chooser.OnSaveListener wiring stay as they are. Inside the listener, the order still gets the table id and name and orderType 0 before the fragment is told to transfer. I need to confirm that orderFragment.transferOrderToTable does not set those fields a second time or expect them unset. The pay-exactly button keeps its guard: an empty getOrderingItems() shows msgOrderEmpty, and only otherwise does orderFragment.payExactly(order) run.

Some edge cases carry over unchanged. removeUnusedMenuItems null-checks itemPrinters before calling isEmpty. The auto-print-kitchen path calls !itemPrinters.isEmpty() directly, as it did with kitchenPrinters. Whether the base can ever leave itemPrinters null at that point still needs a look. Order type 7 still relabels the arrived-time item as pickup time in the ordered menu. Quick pay is still removed when the config switch is off, the feature flag is unsupported, permission 1001/8192 is missing, or the order is not placed.

Other things have to move with this. Anything delivery relied on from PosBaseActivity, such as systemConfig, featureAccess, getServiceType and getOrderingItems, has to exist on TakeOrderAbstractActivity or reach it through inheritance. I should check that before trusting the compile. The layout and fragment ids the base expects probably have to match what delivery inflates. Any remaining references to the old dialog's package should be checked once all screens have moved.

Tests should pin down the following behaviour:
- With ordered false, the ordered-delivery menu is not inflated, the pay-exactly button is hidden, and quick pay is absent.
- With ordered true, the clear button is hidden.
- An empty itemPrinters removes menuPrintKitchen.
- Pay-exactly with no ordering items shows the message and never reaches the fragment.
- Choosing a table sets orderType 0, the table id and name, then calls the fragment's transfer.
- A RESULT_OK for request code 7 finishes and relaunches with the current ordered value.